The keyboard's test harness can only start a field with an input type, press keys and read the words the candidate bar paints. That is not enough to test how the keyboard behaves in real use. Tests need to tap a word on the candidate bar, start fields with editor options such as a particular enter action, check which raw key events the keyboard sends to the app, and see the keyboard react to cursor and composing-text updates as it would on a device. Without this, composing, deleting, candidate picking and enter handling go untested.

Today the harness builds an EditText, copies the input type into the EditorInfo by hand, and passes the field's input connection straight to startInput. A key press calls onPress, onKey and onRelease on the service and then idles the main looper. The candidate bar can only be read. barText redraws it onto a Canvas that records the text of each drawText call. Nothing tells the service where the selection or composing span moved. Nothing records key events that the service sends through the connection. Editor options cannot be set.

The real framework calls onUpdateSelection after every edit, and an input method usually uses those calls to keep its composing state in step with the field. A test of composing text, backspace over a composed word, or committing on a separator is only realistic if the harness passes those updates back. So I am adding reportSelection. It idles the looper and reads the selection and composing span from the field's Editable through Selection and BaseInputConnection. If anything changed since the last report, it calls service.onUpdateSelection with the old and new values and idles again. The stored state starts at selection 0,0 with no composing span, -1,-1, which is what a fresh empty field has. This means the first press that changes nothing sends no update. press ends with reportSelection instead of a bare idle.

To capture raw key events I wrap the field's connection in an InputConnectionWrapper. It adds each event passed to sendKeyEvent to a sentKeys list and then forwards it. Enter actions and deletes with nothing composed probably go through that path, and the text alone would not show them. For editor options I set imeOptions on the EditText and let onCreateInputConnection fill the EditorInfo, so the input type and options come from the field itself rather than being copied by hand. The original start(inputType) stays and passes IME_NULL. A second overload takes the options. packageName is still set afterward, so it keeps the chat-app value.

Tapping the bar needs to know where each word is drawn. I am changing the painting helper to record each word's x position in a LinkedHashMap, so paint order is kept, and barText returns its keys. One side effect: a word painted twice now appears only once in barText. That seems acceptable for these tests but is worth keeping in mind. tapBar looks up the word's x, moves one pixel in, and sends ACTION_DOWN at y 5 to the CandidateView. It repaints and then sends ACTION_UP. The repaint between the two events is there because the bar probably works out which word is under the touch while drawing, not in the touch handler. That still needs a look in CandidateView. Afterward it reports the selection like a key press does. If the word is not on the bar, the lookup fails with a null unboxing error, which is a clear enough test failure.

Callers such as the typing and transliteration tests use these hooks. Some existing assertions on barText may need checking against the de-duplicated list.

Tests built on this should fix a few things. A typed word stays composing from offset 0 until a separator commits it. A separator after deleting a letter yields "Oka. ". Backspace through the hardware key path removes the last composed letter. Tapping "Namaskara" commits it followed by a space. The bar lists the Kannada suggestion before the Latin word.